The dialog code builds its layouts in Java and passes bare integers as layout parameters: -1 where it means "match the parent" and -2 where it means "wrap the content". Anyone reading DropCapDialog, or the other dialogs built the same way, has to remember what those magic numbers stand for. This makes the layout code hard to review and easy to get wrong when editing. I want every layout size in these dialogs to say what it means when read, with no change at all to how the dialogs look or behave.

Right now DropCapDialog builds its whole view tree by hand. The title, the three labels (linesLabel, distanceLabel, positionLabel), the two seek bars, the radio buttons and their RadioGroup, and the autoFontCheck checkbox all get a LinearLayout.LayoutParams of (-1,-2). buttonRow gets (-1,-1). Each divider view gets (-1,5). Only the apply button's params use real computed sizes, taken from MainOffice.instance.buttonScale. Nobody reading the file is told that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. It only works because those are the values of the framework constants.

The problem is readability, not behaviour. A value like (-1,5) on a divider looks odd at first glance: a negative width next to a five-pixel height. It is easy to mistake -1 for a typo, or for some leftover sentinel. The other dialogs follow the same pattern. ImageScaleDialog, InputDialog2, SlideThumbDialog and TextInputDialog all have the same literals, so I'll clean them up together for consistency.

The fix is to replace each literal with the named constant on the LayoutParams class being built. Since the value is the same, the compiled result does not change. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full rather than importing anything new or adding a local alias. That keeps each line self-contained and matches the class already named in the constructor call. In the dialogs that use FrameLayout.LayoutParams, such as the scroll views in ImageScaleDialog, I'll use the FrameLayout constants. The values are the same, but using the matching class keeps each call reading naturally. I could instead use ViewGroup.LayoutParams everywhere, which is where the constants are defined. I prefer the nested class already being constructed, because it reads more directly.

I need to look at each occurrence individually. Not every negative number in these files is a layout size. InputDialog2 calls setTextColor(-1), which is white, and setTextSize(0, ...), where 0 is the pixel unit. Neither of those is a layout constant, and they must stay as they are. Mixed cases also need care: in the dividers' (-1,5), only the width becomes MATCH_PARENT and the 5 stays a pixel height. Likewise, InputDialog2's w / 2 - 30 widths keep their arithmetic and only the -2 heights become WRAP_CONTENT. I'll also keep -2 as WRAP_CONTENT and not "upgrade" anything to MATCH_PARENT, because that would change the layout. The legacy FILL_PARENT constant has the same value, but MATCH_PARENT is the current name, so I'll use that.

Nothing else should need to change alongside this. No signatures move, no listeners are touched, and the seek bar defaults and setProgress ordering stay exactly as they are. The other dialog classes get the same treatment so the codebase doesn't end up half-converted. Some further files probably carry the same literals and still need a look.

Testing is mostly about confirming nothing changed. The useful check is that each view's layout params report the same width and height values as before. For example, linesLabel should still have width -1 and height -2, each divider width -1 and height 5, and buttonRow both -1. An instrumentation test that inflates DropCapDialog and compares those numbers, plus a visual check that the dialog renders identically, would pin it down.